The main dependency graph is created from a Context and a MainComponentConfig, and that config object is what gets handed to every class that asks for a "scope": the T-Connect client auth request wrapper, the subscription use cases, the resubmit-mail action and others. Those classes run background work and need a real coroutine scope to launch it in, not a config object. The component should be created with a CoroutineScope that lives as long as the component. That same scope should be handed to every consumer, so their work shares one lifetime and can be cancelled together.

Today the component factory's create takes a Context and a MainComponentConfig. MainComponentImpl stores that object in a final field named scope, wraps it in scopeProvider, and passes it to the helper methods and factories. The javadoc on that field says it is handed directly to StorageRepositoryWrapperImpl and TConnectClientAuthRequestWrapper, and to providers through scopeProvider. Every consumer reads it under the name "scope". TConnectClientAuthRequestWrapper_Factory.newInstance, MobileShopSubscriptionUseCases_Factory.newInstance and ResubmitMailAction_MembersInjector.injectScope all take it as the scope argument. The naming says these classes want a coroutine scope, but the bound type is a config object. That mismatch is the problem.

The smallest coherent fix is to make the bound instance a kotlinx.coroutines.CoroutineScope. I change the type in MainComponent.Factory.create and in the generated factory's create. I also change the scope field, scopeProvider, both MainComponentImpl constructors (including the one with the ignored int), initialize and initialize2. Each consumer factory and members injector changes the same way. I could keep MainComponentConfig and have it expose a scope, or add a second bound instance beside it. Both would leave an extra indirection that every consumer has to unwrap. Since nothing here reads anything from the config except as a scope, a direct substitution is cleaner. The dagger wiring keeps its shape, so no provider order changes.

Edge cases: the factory still null-checks its arguments via getClass before building any module or provider, so a null scope should still fail fast. The comment there speaks of a "null context or config", and the parameter in MainComponent.Factory is still named mainComponentConfig. That wording no longer matches the type, though it does not affect behaviour; I may tidy it. The scope is fixed for the component's whole lifetime. Cancelling it will probably stop in-flight work in every consumer at once, and that is the intent. Whoever creates the scope has to decide what lifetime it has, likely the application's.

Beyond this file, every call site that builds the component has to pass a CoroutineScope now. It still needs a look at where create is invoked. StorageRepositoryWrapperImpl and any other factory taking scopeProvider must take Provider<CoroutineScope>. The consuming classes themselves, such as ResubmitMailAction's scope field, must declare CoroutineScope too. The leftover MainComponentConfig type probably ends up unused, but I would check before removing it.

A test should build the component with a test CoroutineScope and check a few things. The same instance must reach TConnectClientAuthRequestWrapper and MobileShopSubscriptionUseCases, and ResubmitMailAction.scope after injection. Work launched by those classes should run in that scope and stop when it is cancelled. A null scope passed to create should still throw NullPointerException before anything is built.